The generated binding class for item_financial_advisor_client_income_view calls ViewDataBinding helpers by the short names g and m. Our other binding classes are moving to the readable names bind and inflateInternal, and this one has to move with them. A mix of names makes the code hard to read. It also probably breaks the build once the short names are gone. The bind and inflate behaviour of this layout must stay exactly as it is.

Right now the deprecated bind(View, Object) forwards to ViewDataBinding.g(obj, view, layout) and casts the result to ItemFinancialAdvisorClientIncomeViewBinding. Both component-taking inflate overloads forward to ViewDataBinding.m. One passes the caller's parent and attachToRoot. The other passes a null parent and false. The same rename is happening in ItemEventHeaderBinding, ItemFinancialAdvisorClientDetailsViewBinding, ItemTeamUpBinding, ItemRoundedTextBinding, MainActivityBinding and ActivityMainBinding, where g becomes bind and m becomes inflateInternal. This file has to follow, or it will call names that probably no longer exist.

I only swap the method name at each call site. The arguments, their order, the layout id and the casts all stay as they are. I could instead send these overloads through DataBindingUtil, but that would change the call path for no gain, and it would break from the pattern the sibling classes use. Calling bind inside a class that has its own static bind methods is fine, because the call is qualified with ViewDataBinding and the three-argument (Object, View, int) signature does not clash.

I still need to check that ViewDataBinding really exposes bind and inflateInternal with these signatures and return types. A test should inflate this layout through both overloads and bind an existing root. It should confirm that each path returns an ItemFinancialAdvisorClientIncomeViewBinding, and that the null-parent path gives back a detached root.